The Robolectric example runner only shows the app's first screen. It starts the Activity, lets the main looper run, then prints the view tree and saves a single screenshot of the Activity window. There is no way to see what happens after a user taps something, and anything that opens in a separate window, such as a dialog, never shows up in the output. I want to name a piece of on-screen text with -Dexample.click=<text> and have the runner tap it, let the app react, and print and save every window on screen. That way flows past the first screen can be checked headlessly.

Today the test builds ExampleActivity with the token, port and compose extras. It spins the main looper for `example.seconds` seconds (8 by default) by calling `idleFor` in 100 ms steps with short sleeps. Then it takes `activity.window.decorView`, prints the tree under `android.R.id.content`, and draws the decor view into one bitmap, saved as `target/example-<token>[-compose].png`. Only the Activity's own decor view is ever looked at. So a dialog or popup, which gets its own window root, is invisible to both the tree dump and the screenshot, and nothing ever interacts with the UI.

I'll pull the looper loop out into a `runLooper(seconds)` helper, because I now need it twice: once before the click and once after, so the server round trip and any animations can finish. Reusing the same duration keeps things simple and leaves a single knob.

To find every window, I'll read the `mViews` list from the singleton returned by `WindowManagerGlobal.getInstance()` through reflection. I'll keep only the `View` entries that `isShown`. The Activity's decor view always goes first and is removed from the rest, so index 0 stays the main window and the old output file name is kept. If reflection fails with a `ReflectiveOperationException`, I fall back to just the decor view rather than failing the run. Using the platform list is probably better than digging through Robolectric shadow APIs for dialogs, because it covers dialogs, popups and anything else added through the window manager in one place.

For the click, `findByText` does a depth-first search over every window root in order and stops at the first shown view that matches. A view matches when its `TextView` text or its content description equals the string exactly, so a Compose node that only exposes a description can still be found. The matched view is often a label inside a button-like container, so I walk `parent` up until I reach something `isClickable` and call `performClick` on it. If no view matches, or nothing up the chain is clickable, I print that no view on screen has the text and skip the click, but still dump and save everything so the output is useful for debugging. An empty property counts the same as no property.

For output, each window gets a header. Window 0 prints from `android.R.id.content` and is saved at the old path. The other windows print from their root and are saved as `-1.png`, `-2.png` and so on. Width and height are still clamped to at least 1. The class doc comment needs a note describing the new property and the extra files.

To check this, I'd run once without `example.click` and confirm the output matches the old single tree and screenshot, apart from any extra windows that happen to be open. Then I'd click a button that opens a dialog and confirm a second tree and an `example-<token>-1.png` appear. Finally, a text that isn't on screen should produce the "no view" message without throwing.